On the checked-out orders screen, searching for a table that has no checked-out order shows the "暂无数据" toast but leaves the previous result rows on screen. The history orders screen does the same for an empty date range. An empty search should clear the list so that no stale orders appear to match.

In CheckOutOrderFragment.returnHistoryOrderListByTable, checkoutList is reassigned to the new dataset, but initExpandableListView only runs when the list is non-empty. On an empty result the adapter keeps its old rows while checkoutList already points at the empty list. HistoryOrderActivity's returnSearchHistoryOrderList and returnSerchAllOrderList have the same pattern. I plan to rebuild the list unconditionally after the reassignment and keep the toast for the empty case. That is simpler than clearing the adapter by hand in a separate branch, and the non-empty path stays the same. totalPage is still not updated in returnSearchHistoryOrderList.

In this test, after searching "3" I search "9", which matches no checked-out order. I wait for the "暂无数据" toast and assert that the list shows zero rows. Clearing the search should bring t8 back at index 0. I will check that with waitIndex, not a bare waitFor. The history test should also assert that the group count is zero after the empty date range.